Several Robolectric tests that need a signed-in user on the in-memory homeserver each repeat the same setup by hand. They write a temporary accounts file, point the homeserver at it with a system property, reset it, stage a session, build a client with native sliding sync, log in and restore the session. Afterwards they dispose the client and clear everything again. The copies have already drifted in accounts, device names and teardown. I want one shared, reusable way for these tests to get a signed-in app, so each test states only what it is about and cleanup can't be forgotten.

In StuckSyncRestartTest, `@Before` creates a temp accounts file containing alice, sets `Homeserver.Settings.ACCOUNTS` and calls `Homeserver.reset()`. `@After` disposes `app.graph.client`, clears the property, resets the homeserver and deletes the file. The test itself then stages a session with `graph.worker.createSessionData()` and builds a client through `clientBuilder(staged, ClientConfig2.instance)` with `DISCOVER_NATIVE` sliding sync. It stores that client in `graph.helper`, logs in as alice and calls `restoreSession`. CallActivityTest carries almost the same block for bob and also joins a room. NotificationSettingsTest and VerifiedDevicesOnlyTest take a different route: they build a bare `ClientBuilder` and wrap a `SyncService` by hand. Four copies of one idea is the problem.

I want a JUnit rule rather than a base class, because it composes with each test's own `@Before`/`@After` (CallActivityTest keeps its activity teardown). A rule also guarantees the homeserver and system property are restored. The rule, `AppFixture`, takes an optional accounts text. NotificationSettingsTest and VerifiedDevicesOnlyTest pass their own bob-only line; StuckSyncRestartTest and CallActivityTest use the default. Its `signIn()` returns the session manager, and it takes an optional room id so CallActivityTest can join in one call. It also exposes `hs`, an `alice` token and `app`. I make `app` a getter on the fixture, `private val app get() = fixture.app`, since the rule sets up the application instance before the test body runs. Capturing `ChatCtrlApp.instance` at construction would read it too early.

One thing to check: StuckSyncRestartTest still waits on `graph.stateFlow` leaving `InitialState` and builds `MainActivity` before calling `signIn()`. The fixture's sign-in has to work in that order and must not require the activity or the state wait itself. The logout later in this test reads `session.client.session().accessToken` and still goes through `Homeserver.get()`. So the fixture must leave the singleton in place for the test's lifetime and reset it only afterwards. Disposing `app.graph.client` now belongs in the rule's teardown.

The existing assertions stay as they are. The stuck-sync test still has to see the sync reach `RUNNING`, then restart after the token is revoked. The other tests still have to reach the same states through the shared sign-in as they did through their hand-built clients.